Choosing a video from the gallery for "make the same scene" currently goes nowhere. The user picks a video, fills in the publish form, and the video is never sent to the server. Users need the picked video, its cover and its details (title, description, scene) published as their own video, so it shows up for them and others.

The Retrofit UserService interface can list and fetch user videos, for example getUserActivityVideo against video/activity, and it handles likes and comments. It has no call that sends a video to the server. So the flow from the gallery through PublishItemActivity has no endpoint to deliver its result to. I will add a multipart POST to video/upload with three parts. The video file goes in the part "video", the cover image in "cover", and the UserVideo serialized to JSON in "json". The call returns ApiResult<UserVideo> with the stored video. I am sending a multipart form rather than a plain JSON body because the file and image have to go up together with the metadata in one request. I still need to confirm with the backend that these exact part names are what it expects.

A new helper class handles the pick and publish results. It resolves the path of the picked video, starts the form, builds the parts from the returned file names and calls uploadVideo. The screens that launch the gallery have to pass their onActivityResult on to this helper. A test should check that the request is multipart, goes to video/upload, and carries all three parts under those names. It should also cover a cancelled result or a missing Uri, which should not trigger an upload.